Flushing the private messages queued for a peer while it had no session does not go through the shared drain. The per-peer flush task sends every queued message directly. It does not check that the session proves the contact each message was meant for. It does not hold the sender's lock or pace the sends, and it does not clear the per-peer message flush marker afterwards. The shared drain class meant to do this does not line up with the sender's current members. Queued messages should be delivered only to the contact they were queued for, sent one at a time, and leave the peer ready for a later flush.

The task coroutine for queued messages removes the queue and sends each entry, original messages as forwards and the rest as plain private messages. It has no identity check, no lock and no pauses. It only resets inProgress. PendingMessageFlusher already has the behaviour I want. It holds the lock across the whole drain and removes the queue for the key. It sends a message only when it names no expected identity, or when the session identity is non-null and equal to it, and drops the rest with a log line. It waits 50 ms between sends, then waits 200 ms before releasing the flag and removing the key. The problem is that it is written against names that do not match MessageSender: identityStore as the lock, peerIdentity, peerNicknames, expectedIdentity, forwarded, LogHelper.log, and TextHelper with no import.

So I align the flusher rather than copying its logic into the task. It will use queueHolder.mutex, MessageSender.readSessionIdentity, message.expectedFingerprint and message.original, and log through Logger.d. I bring in AddressFormatter under the TextHelper alias so the prefix call stays as it is. At the end it clears messageFlushFlags. That map is kept apart from the fileFlushFlags entry that flushPendingTransfers clears, which I switch to mutex in the same pass. FlushMessagesTask then only builds a PendingMessageFlusher and calls flush(). FlushFileTransfersTask does the same with flushPendingTransfers. I still need to confirm that the flusher releases the lock on every path.

A test should pin down several cases. A message with no fingerprint is always sent. A matching fingerprint is sent, and a mismatched one is dropped. When the session identity is null, every message that names a fingerprint is dropped. Messages with an original go out through sendPrivateForwardedMessage. The queue is gone afterwards. The flag ends false, and the messageFlushFlags entry is removed even when a send throws.